The parameter of AtEdittext.OnJumpListener.goToChooseContact carries different names across its implementations: requestCode in some, type in another. This makes its meaning unclear when someone reads or implements the listener. Every implementation should use one consistent, meaningful name. In the same pass, the raw SDK number 19 in the API-level check should be spelled as a readable named version constant.

The anonymous OnJumpListener implementations disagree on what to call the int that goToChooseContact receives. The comment dialog's bottomSendView and contentTV listeners say requestCode, CommentAdapter says type, and SecondaryCommentRecyclerView says requestCode. None of the bodies I'm touching reads the value. The contentTV, adapter and secondary-list bodies are empty, so the rename is purely cosmetic for them. I'll call it position in all of them. It's probably what the interface declaration should use too, and I still need to check AtEdittext's interface and any other implementers so they match. Since Java parameter names don't affect overriding, nothing breaks if one is missed, but the point is consistency.

Separately, the constructor compares Build.VERSION.SDK_INT > 19 to choose between ContextCompat.getDrawable and the BitmapFactory decode fallback. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch behaves identically. There's no behavior to test here; compiling is the check.